The home view model and local storage providers resolve their dependencies through an app-wide globals helper with opaque method chains. They should use the dependency-injection library's own public lookups instead. The code then reads clearly, and the new detail screens can share the same resolution path.

Right now HomeViewModelProvider's invoke passes the owner, the HomeViewModel class reference, the qualifier and the parameter function to AppGlobals.getViewModel. LocalStorageProvider reaches through AppGlobals.getKoin(callbacks).a.c().b(...). Both also import a Qualifier type from mf. That chain is unreadable, and it ties the providers to a helper class rather than to Koin itself. I want the real Koin entry points. The view model goes through ViewModelStoreOwnerExtKt.getViewModel, whose argument order is owner, qualifier, a null state argument, the class and the parameters. That differs from the old helper's order, so I need to get it right. Local storage goes through ComponentCallbackExtKt.getKoin(...).get(class, qualifier, parameters), and Qualifier becomes org.koin.core.qualifier.Qualifier.

Behaviour should stay the same. Each invoke still resolves again, and the wrapping Lazy keeps one instance, as the comments say. Callers that build these providers may need their Qualifier imports updated too, and that still needs a look. A test should check that one HomeViewModel instance comes back per owner and that a null qualifier and null parameters still resolve.